In the localizer GUI, the total line count field takes letters as well as digits. If a user presses Enter on an empty field, the count is parsed from an empty string. The line pitch field also fails to read values typed with a comma as the decimal separator, which some locales produce.

Wanted: the count field takes digits only, and an empty field keeps the tile's current count on Enter. The pitch field accepts a comma or a period as the decimal mark.

Right now the biTotalLineCount branch appends any key for which callIsLetter or callIsDigit is true. So text like "a3" can end up in scrapString. On Enter it goes straight to callParseInputIntScrap, even if Backspace has cleared it. A letter in a count makes no sense, and parsing such a string or an empty one probably fails or gives a nonsense tempLineCount. I'll drop the letter check so only digits are accepted. On Enter, if callIsEmptyScrap reports the scrap is empty, I refill it from this.tile.lineCount through callLineCountToString before parsing. The user can back out of an edit and leave the count as it was. Rejecting the Enter instead would still end editing, since inputID is already reset there.

For pitch, tempLinePitch comes from callParseFloat on the button label. A number formatted with a locale that writes "1,23" probably won't parse as a float. Swapping ',' for '.' before parsing is the smallest fix, and it leaves period input alone. Tests should check that letter keys leave the count label unchanged, that Enter on an empty field gives the tile's existing lineCount, and that "1,23" and "1.23" both parse to 1.23. I still need to check whether callParseInputIntScrap has its own handling of empty strings.